The My Account screen no longer matches the view model and helpers it depends on. It still reads a use case and an error handler under names the account view model does not expose, and it imports helpers from old locations. Several rows are wired to listener and code pairs that probably run the wrong action. Account management, promotions and auto-renewal should each open their own destination, and profile, order tracking and the toolbar back button should behave correctly. The greeting should still load, with retry on failure, so the screen builds and every entry opens the right place.

Today `onActivityCreated` binds the greeting by passing `viewModel.state` and an `AccountGreetingBinder` to `observeResource`. It sets each layout's click listener to a listener class plus an integer code, and a comment warns that the same code means different things in different classes. My profile uses `MyAccountNavListener(this, 0)` and track your order uses `NavigationClickListener(this, 0)`. Account management goes through `SwitchClickListener`, promotions through `ViewClickDispatcher(1, this)`, and auto-renewal through `ClickHandler(2, this)`. The toolbar back button uses `NavigationClickListener(this, 1)`. The load task is built from `viewModel.accountUseCase` and `viewModel.errorHandler`.

The account view model's constructor now exposes `fetchUserInfo` and a plain `appExceptionFactory`, which is no longer an override. So `accountUseCase` and `errorHandler` are probably gone. `RetryLoader` already builds its task from `fetchUserInfo` and `appExceptionFactory`, and I'll pass the same pair here so the first load and every retry use one source. I'll also point the imports at where things live now: the preferences class aliased as `AppSettings`, androidx `ViewModelLazy`, and the helper for observing the resource, whose name, `CodeWordDecoder`, is unclear to me. The base fragment's view builder gets called as `createContentView`.

For the clicks I could keep funnelling everything through the generic dispatchers, but the integer codes are the root of the confusion. I'll keep the two code-based listeners only where they still fit. My profile moves to `NavigationClickListener(this, 0)`, while order tracking and the toolbar move to `MyAccountNavListener` with codes 0 and 1, and I'll update the toolbar comment to match. Before relying on these pairings I still need to read both listener classes and confirm what each code does in each one. Account management and auto-renewal become direct `findNavController().navigate` calls to their graph destinations, which states the target in place. Promotions already has `OpenPromotionsAction`, so the click just invokes it.

There are some edge cases. `AccountGreetingBinder` throws if the value is not a `User`, null included, and throws through `view!!` if the fragment has no view. That makes it matter that the observer only fires on real user data and while the view exists. The existing comment about not re-posting a `Success` value still governs the load logic, which I'm leaving alone. `RetryLoader` hands a fresh `RetryLoader` to each new task, so repeated failures stay retryable. The two navigation ids need to exist in the nav graph, and the action id has to start from this fragment's destination.

Tests should check that each of the seven entry points, the six rows plus the toolbar back button, reaches its expected destination. They should also check that the greeting shows the user's first name after a successful fetch, and that a failed fetch offers a retry that runs the fetch again.